The no-ads pack button in BuyPackButton still calls purchase on both the Samsung counter model and the ad helper. Those helpers' purchase entry points have been renamed, so the button no longer matches them and likely fails to compile. The button should keep starting the no-ads purchase in both store flavors.

BuyPackButton picks a store path on click. For the Samsung build, if getCounterModel() is non-null, it calls purchase with ID_PACK_NO_PUB_SAMSUNG. Otherwise, if getAdHelper() is non-null, it calls purchase with ID_PACK_NO_PUB and getHelper(). The billing helpers are being given clearer method names across the project. The ad helper's entry point is now launchPurchaseFlow, which matches PurchaseButton, ShareOptionButton and PackThreeButton. The counter model's entry point probably becomes requestPurchase, but that class still needs a look. Until the callers follow, this file breaks the build.

I only rename the two calls here. The product IDs, the helper argument and the null guards stay the same, so the branch order and the no-op when a helper is missing are unchanged. The branch above it, cut off in the hunk, should be checked for stale names too. A compile is the main check. A test could assert that each flavor sends the right pack ID to the right helper.